In DistributorScreenActivity, two places that open a child dialog first declare a final Dialog named childDialog on one line and then assign it on the next. This split form adds noise and hurts readability. The dialog should be declared and created in a single statement, with behaviour left the same.

In two places, after sorting a list by user name case-insensitively, DistributorScreenActivity declares final Dialog childDialog with no value and then assigns new Dialog(DistributorScreenActivity.this) on the next line. Both blocks then set FLAG_DIM_BEHIND on the dialog's window. The variable has to stay final because anonymous listeners set up later in these blocks probably capture it. But nothing sits between the declaration and the assignment, so the deferred initialization gains nothing.

I will merge each pair into one final declaration that holds the constructor call. Because it stays final and is still assigned exactly once before any use, the captured references still compile. Construction order, window flags and everything after them stay the same. Nothing else needs to change. A test should only check that both dialogs still open and dim the background as before.